Inventory lines show their quantities with a decimal comma, so a user counting stock naturally types a count like "2,5" in the same way. That count has to be saved as 2.5 in the inventory line, not dropped or misread. Nothing currently guarantees this, so it needs to be pinned down by an instrumented test.

The existing stock and agenda job tests in StockAndAgendaJobsTest drive the app through its screens. None of them type a fractional inventory count. The line's count field, inv_qte_inventaire, displays numbers with a comma. Whether the editor-action handler parses "2,5" correctly probably depends on the locale and still needs a look. I want a test that goes the way a user does. It opens the demo shop's inventories from the menu, taps the current inventory by its number, scans the T-shirt's barcode and confirms. Then it types "2,5" in that line's count and presses Done. Finally it reads qte_inventaire from inv_lines for article 1 in that inventory.

One catch is that CurrentInventaireHolder is a singleton, so the previous test's inventory would still be current. I request a new inventory first, as a fresh process would, and only then set up the shop. I find the count field through the parent of the "T-shirt blanc" label, since every line reuses the same view id. The stored value has to parse to exactly 2.5, which fails on a truncated 2, an ignored edit, or a 25.